The continue-button validation on the first loan screen no longer matches its field widgets. The limit picker, the hours/months fields and the loan amount field were moved to new view types. The old emptiness and error calls on the picker and the two months fields no longer fit those widgets. The check needs to keep working as before: an empty limit picker shows its error, and the other empty fields stop silently.

Today the click handler in LoanOneFragmentBindingImpl calls isEmpty() on cloanLimit and, if that is true, calls showError() on it and returns. It then reads isEmpty() from cloanHrMonths and cloanHrMonth into flagIsAmtEmpty and flagIsLoanEmpty, and lnLoanAmt.isEmpty() into flagIsDayEmpty. Because the widgets behind those bindings changed, those calls no longer match. For the limit picker, the matching question is whether nothing is selected, so I switch to hasNoSelection() and showSelectionError(). The two months fields now seem to expose only text. So I read getText() and pass it to com.calnera.tools.Utils.isNullOrEmpty. That treats a null text the same as an empty one and doesn't rely on any helper on the view. I could add an isEmpty wrapper to the new text view, but that would spread the change into the widget. lnLoanAmt keeps isEmpty() for now; it still needs a look to confirm its type still has that method.

The uninitialized-binding throws and the early return stay as they are. The sibling PosGetLoan binding is being renamed in the same move, so the layouts need checking for matching ids. A test should pin down three things. A limit picker with no selection shows the selection error and stops. Empty or null months text sets the empty flags. Filled fields pass through.